The async task that applies a filter to the trimmed video frames uses meaningless local names like objArr, numArr, arrayList and bool. This makes the code hard to read and review. Locals should be named for what they hold, and behaviour must stay exactly the same.

In ApplyFilterTask, doInBackground casts its Object array to Integer[] and checks it is not null under the label "params". It reads VideoTrimmer.frameBitmaps once to take the size, then loops over the indexes. onPostExecute casts its argument to Boolean and dismisses the activity's progress dialog if there is one. The names objArr, numArr, arrayList and bool say nothing about their roles. I'm renaming them to args, params, frames and result. The new name params also matches the string already passed to checkNotNullParameter. This is a naming cleanup only. I keep every cast, the null check and the single size read, along with the comment warning that the shared list must not change size during the loop.

I leave arrayList2 inside the loop for now. Renaming it would mean touching the loop body, and I want this pass to stay small. The sibling tasks, such as CreateGifTask, get the same args, params and result names so they read alike. Nothing outside these methods depends on local names, so no other code has to change. A test would only need to confirm that the filter still runs over every frame and that the dialog is dismissed afterwards.